Several Robolectric test classes repeat the same setup steps. Each one launches at a place, opens the clock tab and waits for the hours, then opens the search tab and waits for its date. Some also search and fire scheduled alarms. The copies have already drifted apart, and changing a timeout means editing every file. The tests should share one version of these steps.

In this settings test, start() calls AppHost.launch and then AppHost.openTab(activity, 0). It waits up to 60000 ms on hoursShown and then waits for createHourList to finish. The date-format test opens tab 1 and waits up to 10000 ms for search_main_date to be non-empty. SearchTest and ReminderTest carry the same two sequences, and UpdateServiceTest carries the first. ReminderTest and UpdateServiceTest each have their own loop that filters ShadowAlarmManager alarms by receiver class, and ReminderTest has its own fire helper.

I'll move these steps into AppHost as launchWithHours, openSearchTab, alarmsFor(receiver, action) and fire, keeping the same timeouts and the same wait conditions. Here, start() keeps its extra wait for createHourList, because the month load is specific to this test. The date-format test keeps its assertion that the day comes month first. alarmsFor has to keep both behaviours. A null action matches any action, which ReminderTest relies on. UpdateServiceTest returns the first match, or null when nothing matches. The Uri import here, and ArrayList in ReminderTest, look unused once the helpers move out, so I'll drop them. The existing tests should pass unchanged.